The start-up tool's screenshot of the screen that follows login is unreliable. After the login button is clicked, the system's permission request can be the first activity the login screen starts. The tool then treats that request as "the next screen", or it fails when trying to load it as an app class. The tool should skip that request and show the app's own next screen. It should also stop waiting if the login screen finishes.

Right now, after performClick on btnGiris, the wait in StandIn.idleUntil ends once peekNextStartedActivity is non-null or a toast appears. Afterwards the code takes getNextStartedActivity and builds whatever class that intent names. When the login first asks for permissions, the first started intent belongs to the system. So the wait returns too early, the intent has no component or a foreign one, and either Class.forName fails or we build the wrong thing.

Inside the wait condition I'll consume started intents one at a time with getNextStartedActivity. I keep the first one whose component package equals login.getPackageName() and discard the ones ahead of it. A bare peek can't do this, because it always sees only the head of the queue. The result has to leave the lambda, so it goes into a one-element Intent array, and later code uses next[0] in place of a second getNextStartedActivity call. The loop also skips an intent with a null component, which a system intent may have. I'm adding login.isFinishing() as an exit condition so a login that simply finishes doesn't leave the wait spinning until whatever limit idleUntil has. The dialog and toast reporting stay as they are. The new LoginTest uses the same skip-past-the-permission-request pattern to assert that Act_Kullanici_Kayit opens. That behaviour, own-package intent chosen over the system request, is what a test should pin.